The pairing test in AccountScreenTest is flaky or fails when the pair button on the profile screen sits below the visible area of its scrolling list. Before clicking, the test should reliably reach the pair action however tall the screen is.

Right now the test shows ProfileScreen, requests a pairing code from the backend, and then waits for a node that has a click action and the pairAction text. After that it types the code into the field described by pairCode and clicks pair. The trouble is that the profile screen is probably a lazy scrolling container. If the pair button lies past the viewport, it may never be composed, so waiting for it stalls. Even if it is composed, the click can miss because the button is off screen.

My plan is to wait for a node that has a scroll-to-node action, meaning the scrollable list is present. Then I call performScrollToNode(pair) on the last of those nodes, so the target gets composed and brought into view before the text input and the click. I take the last match because nested or parent scrollables may also expose that action, and the last one is probably the innermost list. Scrolling to the pair button should also bring the nearby code field into view, though that is an assumption about the layout. The rest of the test, typing the code, clicking pair, and polling for a token, stays as it is.